The network models use a custom JSON key annotation, `fb.JsonKey`, to map wire names onto fields. The JSON library in use reads field names by reflection and does not recognize that annotation. Keys such as "message_id", "reason_type" and "additional_info" need to bind to the right fields in both directions, so requests and responses serialize correctly.

FlagMessageApiDTO keeps its fields private and final and annotates each one with `@JsonKey` carrying the snake_case wire name. The class is `@Keep` so its field names survive shrinking, but the annotation itself is probably not read by Gson. If so, Gson falls back to the Java field names (messageId, reasonType, additionalInfo), and the flag-message body would go out with camelCase keys the server does not expect. The simplest fix is to switch to Gson's own `@SerializedName` with the same strings. That is better than renaming the fields to match the wire, or configuring a naming policy that the hyphenated "time-zone" key elsewhere would break.

The same swap applies across every model that imports `fb.JsonKey`, in both the Java and Kotlin files. Whether anything else still depends on `fb.JsonKey` needs a look. A test should serialize FlagMessageApiDTO and assert the exact snake_case keys.